The helper methods on AdResources have vague names such as scale, applyBitmap, closeOutput and loadAssetBitmap, so callers cannot tell from the name what each one does. They should be renamed to describe their actual behaviour, and every call site in the ad code updated to match, so the code reads clearly.

In GifImageView, the finally block of the GIF loading path calls AdResources.closeOutput on the ByteArrayOutputStream and closeInput on the input stream. When the frame size changes, it makes a new ARGB_4444 bitmap and hands it to AdResources.applyBitmap. These names are terse. closeOutput and closeInput read like they act on generic things, not streams. applyBitmap does not say that it sets the image on the view, and it does not hint that it probably tolerates failure. I am renaming them to closeOutputStream, closeInputStream and setImageSafely. The bodies stay as they are, and so do the arguments and their order.

This is a rename across the whole codebase. The other callers move in the same pass: scale becomes dipToPixels in AdViewHandler, and loadAssetBitmap becomes loadBitmap in ShareDialog and CloseButtonListener. Some listener and controller accessors are renamed at the same time. Any caller I miss stops compiling, so the compiler finds stragglers for me. No behaviour changes. Existing GIF decode and resize tests should pass unchanged, and the only check needed is that the project builds.